Several private fields in CameraStreamerImpl have names that do not describe what they hold. A field called cameraIndex actually stores the last seen display rotation. The camera preview state field carries an unclear prefix. The render listener is called "overlay". The ear-mirror flag reads like a method call. The code already needs comments to explain what these fields really mean, and that misleads anyone working on camera orientation or preview state. The names should match their contents. Behaviour must not change at all.

Today the class tracks several things through fields whose names hide their purpose. The clearest case is cameraIndex. updateCameraInfo assigns it from CameraConfigApplier.getDisplayRotation(context) and then passes it to OrientationUtils.getDisplayOrientation together with cameraId. The M_CFG_CHANGE handler compares the current display rotation against it to decide whether to recompute orientation. So it is never a camera index; cameraId plays that role. Both the handler comment and the updateCameraInfo javadoc have to spell this out, which is a sign the name is wrong. Someone reading getDisplayOrientation(cameraIndex, cameraId) could easily assume two camera identifiers are being passed.

The other names are less dangerous but still unclear. mucCameraState is the preview state that gates stopPreview and cancelAutoFocus; only STATE_IDLE and STATE_PREVIEW are used. The "muc" prefix means nothing I can explain, so cameraState is what it is. setState also shadows the field with a parameter of the same odd name, and I will rename that parameter to match. The field called overlay is a StreamStateListener that is only handed to previewRenderer.setRenderListener, so renderListener says what it does. mSetEnableEarMirror mirrors a setter name and carries a Hungarian prefix that the surrounding fields do not use. It is a plain boolean stored in setEnableEarMirror and pushed to streamer.setAudioPlayback, both there and when the streamer is configured, so earMirrorEnabled fits.

I am only renaming. A larger idea would be to drop the stored rotation entirely and always recompute orientation on config change. That is cheap, but it changes behaviour and would break the deliberate "only if rotation changed" check. Swapping the int state for an enum is also tempting, but that is a separate change with its own risk. All of these fields are private, so a rename stays inside this class and no public API or caller is affected. The public method setEnableEarMirror keeps its name.

The edge cases are mechanical. Every read and write has to be updated: the field declarations, pauseCamera, the open-camera path that calls stopPreview when the state is not idle, stopPreview itself, updateCameraInfo, the config-change case, setState including its switch, the renderer setup, and the streamer configuration. In setState the parameter shadows the field, so the assignment must keep using this.cameraState to set the field and not assign the parameter to itself. I will also update the two comments that mention cameraIndex so they name displayRotation. Their explanation stays accurate, though it is close to redundant once the name speaks for itself. I should grep the class afterwards to confirm no old name survives. It is also worth checking whether anything reflects on these field names, for example a serializer or a proguard keep rule. That seems unlikely for private fields of a camera class, but it is worth a look.

Nothing outside this class should need changing. If reflection or keep rules do reference the names, those would be the only other places to touch.

A test can pin down that behaviour is unchanged. When a config change arrives and the display rotation is the same, orientation is not recomputed. When the rotation differs, previewDegrees in sharedData is updated. Setting ear mirror before the streamer exists is still applied once it is created. cancelAutoFocus and stopPreview on the device are called only when the state is not idle. Compilation alone catches most rename misses, but these checks guard the shadowed assignment in setState.